The settings test for J19 runs logout and exit one after the other in a single test method. When exit fails, the failure shows up under a combined name and is easy to mistake for a logout problem. Each behaviour should be checked on its own so a failure points to the right feature.

Today logoutAndExit opens settings, waits, and checks that the push server has one connection for "10001". It then logs out, checks that the login form (Activity_login_check) comes back and that host.running is empty. After that it reopens settings in the same method and goes on to the exit flow: clicking exitBtn, confirming the dialog with BUTTON_POSITIVE, and running the host. Because of this, the exit half always starts from a state left behind by the logout half. A failure in either half is also reported under a single name.

I want to split this into two tests, logout and exit. Each one gets its own settings(0) activity and its own doc comment saying which J19 behaviour it covers. The logout test keeps the push-connection check, the login-form check and the empty-running check. The exit test starts fresh at the exit button. Its comment says that exit asks first and that offline notices stop. I should probably confirm that the existing assertions after the dialog click actually check that. Everything else stays the same.